On the waterfall family screen, pressing DOWN on the last row of the list still asks for another page even when nothing more is left to load, or when the list is empty. The popup list also keeps showing stale content after the activity position text updates. Both should behave correctly.

The key handler for `water_fall_rv` currently lets a next-page request through whenever the list is not loading and the focused position is at or past `totalItemCount - span_count`. Nothing checks whether more data exists. So on an empty result, or once every item from the server is already in `mAdapter`, a DOWN press on the last row still sets the loading flag and fires a request. That request is pointless and may leave the loading state odd. I'll extend the early return so it also fires when `total_size == 0` or `total_size == mAdapter.getItemCount()`. This reuses the total the screen already tracks, so I don't need a separate "has more" flag. It assumes `total_size` holds the server's full count, which I should confirm. If it can fall below the adapter count, an equality check won't catch that.

Separately, the method that sets `parent_activity_position_tv` (including the "获取失败" failure branch) should refresh `popAdapter` when it exists, so the popup shows the new data. A test should check that DOWN on the last row issues no request when the total is zero or fully loaded, and still pages when items remain.